Asking for the Cold Food festival's date for a year currently goes through a path that cannot handle the early end of the supported range. The previous year's winter solstice for 1899 falls before the first date a lunar date can represent. The date lookup, festival detection and the rule-based calculation should all agree, and all should work for the earliest years.

Right now `getDate` in ColdFoodFestival builds a LunarDate from `SolarTerm.byIndex(23).toDate(year - 1)` and then calls `addDays(105)`. For the first supported year, that intermediate winter solstice of 1899 comes before the first LunarDate, so this path breaks. `getFestivals` already avoids the problem. It computes the solstice as a Calendar through `TermCalculator.termCalendar`, adds 105 days there, and compares solar year, month and day. FestivalRule's COLD_FOOD branch, meanwhile, copies the broken LunarDate approach. That leaves three copies of one rule, and only one of them handles the edge correctly.

I'll move the Calendar-based derivation into `getDate` and convert to a LunarDate with `LunarDate.fromCalendar` only at the end, once the date is 105 days later. `getFestivals` then calls `getDate(date.getSolarYear())` and compares the solar fields of the result, so the logic lives in one place. FestivalRule's COLD_FOOD branch needs to delegate to `new ColdFoodFestival().getDate(year)`. That probably assumes a no-arg constructor exists, which I should check. A test should pin the first supported year, so that getDate no longer fails there and getFestivals still finds the festival on that day. It should also check that the FestivalRule path and the festival class return the same date for a normal year.